The helper that builds automatic "correct" answer results for each question type no longer matches the answer-record and result models it fills in. It passes argument names to the answer-record constructor that the record does not use (a skip flag labelled as audio, a duration labelled as a finish time, an option id labelled as an answer id). It also sets correctness and the hide-user-answer flag under names the models do not expose. The helper should build records and results against the models' real field names, with the same values as before, so it compiles and behaves consistently with the other practice strategies.

Right now every builder in AnswerResultHelper, for reading fill, fill-in, matching, multi-blank, oral, assembly, single choice, judge and the empty-question fallback, creates a QuestionResultBean and sets `correct = true`. Most also build a PracticeProcessAnswerRecordBean with named arguments `audio = "NO"` and `finishTime = 0L`, and the reading-fill record also passes `answerId = practiceOption.id`. The "your answer" block sets `yourAnswerInfo.hideUserAnswer = true`. The values are sensible. The names are the problem. The record's constructor parameters are answer, id, skipNext, answerContent, extraAnswer, duration, parentId, optionId, score and title. The result bean exposes correctness as `isCorrect`, which other strategies already read. So "audio" is really the skip-next flag, "finishTime" is the duration, and "answerId" is the option id.

The cause is drift between call sites and the models. The other strategy classes show the same thing with different wrong labels each time: type, questionId, askOption, payType, isMatching, answerText, reason, time, userTitle and so on. Each of those is being brought onto the same vocabulary. This helper is one more site that has to follow, or the build stays broken here.

I could add alias parameters or a secondary constructor on the record that accepts the old names. I won't. The call sites use many conflicting names, so aliases would lock in several meanings for one field and hide the real ones. Renaming at the call site is mechanical, keeps every value identical, and makes the record read correctly: a skip flag of "NO" and a zero duration, not an "audio" string and a "finish time". For the boolean, I expect `isCorrect` and `isHideUserAnswer` are the names Kotlin exposes for the models' is-prefixed boolean accessors. That is why I set those and don't introduce new properties. It still needs a look to be sure both are writable from Kotlin under those names.

Because every argument is named, reordering is not a risk in this file. I do have to keep each value paired with its intended field. The reading-fill record passes `parentId = bean.pid` and `optionId = practiceOption.id`. The single-choice and option-key records pass neither, and they should stay that way rather than gaining fields. Oral and the score-100 record keep `score = 100`. The judge record keeps `answerContent` and `extraAnswer` as two different strings. The multi-blank record still joins the non-blank texts with a comma for both content fields. The `apply { isCorrect = true; this.practiseOption = practiceOption }` blocks need care: inside `apply`, the bare name must resolve to the result bean's property and not to anything in the outer scope.

Nothing outside these constructor calls and flag assignments should change. The null and empty-list branches still mark results correct without a record, and the duplicate record assignment near the "your answer" block stays as it is. The other strategy files and any further call sites of PracticeProcessAnswerRecordBean need the same renames. I'll search the project for the old labels so none are left behind.

A test should pin down the contract for each builder: the result has `isCorrect` true, and the record has answer TYPE_CORRECT, id equal to the bean id, skipNext "NO", duration 0, and the expected answerContent and extraAnswer. For reading fill it should also check parentId equals pid and optionId equals the chosen option's id. For oral and the scored case it should check score 100. The empty-question fallback should return a correct result. In the "your answer" path, the info object should report its user answer as hidden.